Paged lists from the account database watch for table changes in a way that can outlive their screens. Each DAO paging source starts its own background watcher that stops only when that source is invalidated. If a list stops being collected while its current source is still valid, the watcher probably keeps running. There are also two separate ways to build a paged list, and only one of them can also refresh on extra tables. Paged lists should refresh when their query's tables or any named extra tables change, and all watching should stop when collection stops.

Right now the `OffsetPagingSource` that `PagingSourceConverter` builds holds a `RoomDatabase` reference and starts a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` in `init`. That scope collects `createFlow(*tableNames).drop(1)` and calls `invalidate()` on every change. It is cancelled only from the invalidated callback. Nothing ties it to whoever collects the pager, so a source that is still valid when collection is cancelled keeps its watcher alive. There are also two entry points. The top-level `paged` relies only on that self-watching. `AccountDatabase.paged(pageSize, tables: Array<String>, source, convert)` wraps it in a `channelFlow` and launches a second watcher for extra tables such as those `toTicket` reads. In that path each source ends up with two watchers.

I want to move all watching into the reader. `OffsetPagingSource` becomes a plain source that exposes its `tables`, and the converter stops passing the database. A single `AccountDatabase.paged` builds the `Pager` inside `channelFlow`. For every new source it watches the source's own tables, when the source is an `OffsetPagingSource`, joined with the caller's extra tables and made distinct. Each watcher is launched in the channelFlow scope, so cancelling collection cancels it. The invalidated callback still cancels the watcher of a source that has been replaced. I make `tables` a vararg after `source`, which keeps the trailing `convert` lambda working and lets callers without extra tables drop the argument entirely.

The call sites have to change with the signature. `CustomerRepository`, `BuyerRepository` and `CarrierRepository` switch from the free `paged` to `database.paged` with no extra tables. In `TicketRepository` the `ticketTables` array moves after the source lambda with a spread. That covers `pagedTickets`, `pagedTicketsByLocation`, `pages`, the customer variant and the search query, and `observeTicket` stays as it is. One edge case needs care: a source that is not an `OffsetPagingSource` and is given no extra tables yields an empty watch list. I should check how `createFlow` treats that case.

A test should pin down four things. Writing to a table the DAO query reads invalidates the list. Writing to an extra table, such as one `toTicket` reads, invalidates it too. A write once collection is cancelled triggers nothing further. The first emission, which is the current state, does not cause an invalidation.